The radio item view binding inflates its layout and looks up its radio button by hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the layout and view IDs symbolically, so the binding stays correct across builds.

Right now RadioItemBinding.inflate passes the literal 2131558970 to inflater.inflate. RadioItemBinding.bind seeds id with the literal 2131364326 before calling ViewBindings.findChildViewById for the RadioButton. These numbers only match the current generated R values. If resources are added or reordered, the wrong layout gets inflated, or the lookup returns null and the missing-view path throws. Either way the failure is confusing.

I'll import com.app.nobrokerhood.R and use R.layout.item_admin_recipient and R.id.recipient_radio_button. It's worth confirming that these names really resolve to the layout and the radio button this class expects, since the class comment only describes a ConstraintLayout root with one RadioButton. The attach-to-parent behaviour and the null-check throw path stay as they are. A test should inflate the binding, check that radioButton is non-null, and check that bind on a view missing that id still throws with the resource name.